In TweetProvider, the local array that collects uploaded media IDs for a multi-image tweet is named mMediaIds. The "m" prefix is meant for member fields, so the name misleads readers. Rename it to follow local-variable naming, and keep the tweet behaviour exactly as it is.

When there is more than one path, this block allocates a long array of at most four slots, or fewer if there are fewer paths. It uploads each prepared file through getClient(accountId).tweets().uploadMedia and stores the returned media ID. It stops once the array is full, then passes the array to statusUpdate.setMediaIds. The array is called mMediaIds, which by the usual Android convention reads like a field of TweetProvider. It is only a local in this method, so the prefix is plain noise and could be confused with real state on the class.

I'm renaming it to mediaIds at its four uses: the declaration, the bounds check, the indexed assignment and the setMediaIds call. I'm not restructuring the loop or the four-slot cap. Extra paths are still dropped, and the single-path and no-path branches are untouched. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed, since behaviour is identical and compiling confirms the rename is complete.